A returning user may land on the permission-missing screen. If they allow nearby devices, either in the dialog or in the app's settings after a denial, the search screen opens. Pressing back from that search should return them to the home screen. At the moment it drops them back on the permission screen they have already dealt with. The search should take the permission screen's place in the back stack, so that back leads home.

Today `startScan(deviceAddress)` emits `GlobalDirections.actionGlobalToSearchingFragment()` with the direct-connect address. A global action just pushes the searching screen on top of whatever is current. When it is called from the permission-missing screen, that screen stays underneath, and back from searching returns to a prompt for a permission that is now granted. The fix is to navigate through a dedicated action, `PermissionMissingFragmentDirections.actionPermissionMissingFragmentToSearchingFragment()`, and keep `setDirectConnectAddress`. That action probably needs to be declared in the nav graph with a popUpTo on the permission-missing fragment, inclusive, and I still need to check the graph for it. I prefer this to adding pop options at runtime because the graph is where the other flows define their back behaviour.

`startScan` is also reused as the error fallback when `getRecentDevice(address)` fails. That path does not necessarily run on the permission-missing screen, and a fragment-specific action there would crash or misbehave. So the fallback keeps the global action inline, and `startScan` becomes specific to the permission screen. Its doc comment should say it replaces that screen. A test should cover a returning user with a saved device: they deny once, tap again so the app's details settings open, and grant the permission while the activity is stopped. On restart and resume the destination should be the searching fragment, and pressing back should land on the home fragment.